The Javadoc comments in PlayerMainActivityTest refer to internal job numbers ("job 31", "job 34"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each screen and test covers, with the references dropped.

The class Javadoc describes the player's main screen as the news tab "(job 31, the player's newsfeed module)" plus the statistics "(job 34)". The Javadoc on thePlayersStatisticsShowTheServersCounts opens with "Job 34:". These are work-tracking labels, not descriptions of behaviour. Someone reading the test learns nothing from them, and they tie the source to a numbering scheme that lives outside the code. The rest of each comment already says what is being tested: the newsfeed module, and the season's training and game statistics with the team card and the date filter. So I only remove the job references and keep that wording, capitalising the statistics comment now that "Job 34:" no longer starts it.

This is comment-only, so no behaviour or test assertion changes. The same job-number style probably appears in other test classes, and those should get the same cleanup so the convention stays consistent. I'll search the project for "job " in comments.